In the date picker's wheel handler, the flag that records whether the selected year is a leap year is named `ma`. The name does not say what the flag means, so anyone reading the February day-range logic has to work it out from the expression. Give it a descriptive name so the intent is clear. How the day wheel behaves should not change at all.

When the year wheel changes, the handler computes sel_year as newValue + 1950 and sets the boolean `ma` with the Gregorian rule: divisible by 4 and not by 100, or divisible by 400. If the month wheel is on February, it gives the day wheel 1–29 when `ma` is true and the shorter range otherwise. The month case reuses both variables, because switch cases share one scope. It recomputes sel_year from wheelYear.getCurrentItem() + 1950 and reassigns `ma` before the same branch. The name `ma` is unclear, and the comment in the month case refers to it by that name.

I will rename it to isLeapYear everywhere it appears in the handler, and update the comment so it names the new identifier. Pulling the leap-year test into a helper is tempting because the expression appears twice. I am keeping this to a pure rename, in line with the similar naming cleanups elsewhere, so the behaviour is plainly untouched. Since the variable is local to the method, nothing outside it needs changing. A test can pin the unchanged behaviour: February allows 29 days in 1996 and 2000 but not in 2100, from both the year and the month path.